The dark colour theme does not work. The DARK policy fills the theme builder using field names that the builder does not have, and it calls a hue-spreading helper that does not exist yet. Choosing the dark theme, or the automatic theme while the device is in night mode, therefore cannot produce a dark board. The dark policy should fill the same builder fields that the classic theme uses and should record itself as the dark variant. The board should then come out visibly different from the classic one: background, fixed digits and hint colour.

DARK's applyTheme currently writes to fields such as backgroundColors, mainBackgroundColor, pencilAutoDigitColor, areaColors, zoomedBorderColor, scoreboardDigitColor, keypadButtonBackground and themePolicy. None of these names match ColorTheme.Builder. The builder's colour slots are being settled under one naming scheme: gradientColors, primaryColorRes, accentColorRes, backgroundColorRes, the four cell*Res fields, iconRes, textColorRes, paletteColors, keypadColorRes, dividerColorRes, hintColorRes, selectedTextColorRes, conflictColorRes, tintColors, gradientStartColors, gradientEndColors, fontSizeRes, fontRes and themeVariant. DARK has to be rewritten against those names so that it compiles and actually overrides the classic defaults.

I keep every dark value as it is and move each one onto the builder slot in the matching position. The four digit colours that all share 2131099817 go onto the four cell fields, which also share one id in the builder's defaults. The two shade values are a real type problem, not just a naming one. shadeColor and deepShadeColor look like single colours, but the helper returns an int array. They belong in gradientStartColors and gradientEndColors, which are int[] in the builder. The helper itself currently lives in AppHelpers as createHueGradient. I am moving it into a small colour utility as adjustColor, with a plain IllegalStateException for fewer than two steps in place of the ExceptionThrower call. The builder's own defaults should use the same helper rather than AppHelpers.filledArray. The import in this enum's file still needs a look. The flag becomes themeVariant. The builder defaults that field to CLASSIC, so only DARK sets it and CLASSIC can leave it alone.

Some edge cases need care. errorColorRes is not assigned by DARK, so it keeps the builder's default, and I need to confirm that this is acceptable for a dark board. tintColors must have exactly the two entries DARK supplies, because BoardStyle should refuse a builder without two tint colours. The hue steps of 3 and 4 are both at least 2, so adjustColor will not throw. Its hue wrap at 360 keeps a step of 4 cycling properly.

A Robolectric test should build BoardStyle from a builder filled by CLASSIC and by DARK. It should assert that the owner comes out as CLASSIC and DARK respectively. It should assert that fillColor, the fixed-digit paint colour and hintColor differ between the two, and that the dark tier colours have length 4. It should also check that AUTO resolves to CLASSIC under "notnight" and to DARK under "night". Finally, it should check that a builder with a one-element tintColors is rejected with IllegalStateException.